In the invited-friends list, a friend with an empty phone string shows a blank number instead of their promo code. A friend without a bonus sum can also show a stale bonus amount left from a recycled row. Each row should show only its own data.

Right now `bindItem` sets `tvNumber.text` from `model.phone ?: model.promoCode`. That only falls back to the promo code when `phone` is null. An empty string passes straight through, and the row shows nothing. `tvBucks` is written only inside `bonusSum?.let`, so when `bonusSum` is null the view keeps whatever text the previous item put there. This is the usual stale-data problem with recycled view holders.

For the number, I treat an empty phone the same as a missing one, using `takeIf { it.isNotEmpty() }` before the elvis. I'm not using `isNotBlank`, so a whitespace-only phone would still be shown. For the bonus, I'm adding an explicit else branch that sets `tvBucks` to an empty string rather than hiding the view. Hiding would also need a matching show call in the non-null path. Tests should cover three cases: an empty phone falls back to `promoCode`, a null `bonusSum` leaves `tvBucks` empty after binding an item that had a bonus, and a non-empty phone is still preferred.